The helper functions and classes this screen's click listener depends on (ExtFunction, LoggerInApp, isNightMode, onClick) now live in the app.dialogs package. The file still imports them from ui, so it no longer compiles. The imports need to point at the new location so the build works again.

Right now this listener imports ExtFunction, LoggerInApp, isNightMode and onClick from the ui package. Those declarations have been moved into app.dialogs, which is the package the file already uses for MoreOptionsDialog, PrefsStore, RatingDialog and the other dialogs. The stale ui imports won't resolve. The other click-listener files have the same problem with canClickNow, requestStoragePermission, batchScanResults, openCustomTab and loadSelectedColorIcon, and they get the same repointing.

I considered adding forwarding aliases back in ui. I'm not doing that, because it would keep two homes for the same helpers. Updating the import paths is the smallest fix and changes no behaviour. The call sites stay as they are, since the names are unchanged. I still need to search the rest of the project for any remaining ui. imports of these helpers. A clean compile is the real test. There's no runtime behaviour to pin down beyond the click branches working as before.